Opening a project file (.iap_xml) today hands its XML straight to the bean decoder, which builds every class the file names and calls every method it lists. A project received from someone else can therefore make the builder do far more than load a project the moment it is opened. Opening a file should only ever rebuild a project. Any file that names classes, methods or constructions that a saved project never contains should be refused before anything is built, with a clear message giving the offending element and its line.

Right now `read(InputStream)` wraps the caller's stream in a `java.beans.XMLDecoder` and casts the first object to `Installer`. The decoder trusts the document completely. Each `class` attribute is loaded and instantiated, each `method` attribute is invoked, and nested values become constructor or call arguments. The cast to `Installer` happens only after all of that has run, so it limits nothing. Project files are meant to be shared, and opening one should do no more than rebuild a project.

The problem is that the decoder's vocabulary is much wider than what `XMLEncoder` actually writes for an `Installer` graph. That output is narrow. The root is `java.beans.XMLDecoder`, then the product's own `com.zerog.*` classes, `Vector` and `Properties` as collections, and a few calls: `add` and `put` on the collections, `parse` for UUIDs, and `getField`/`set` for public fields. It uses the primitive and string elements and `null`. Objects are made with no-argument constructors and then filled in through `void` children. So I can describe a legitimate project precisely and reject anything outside that description.

One option is to give `XMLDecoder` a restrictive class loader. That limits which classes get loaded, but not which methods are called on allowed classes or what arguments go to constructors. An exception listener is no better, because it reacts after the work is done. So I will check the whole document first with a SAX pass, with DOCTYPE declarations disallowed. I read the stream fully into a byte array, parse it with a handler, and only if the parse succeeds give the decoder a fresh `ByteArrayInputStream` over the same bytes. Any failure, whether my own `SAXException`, a parse error or an I/O error, becomes an `IllegalArgumentException` starting "not a project:". I use the locator's line number so the message points at the element.

The handler checks five things at each element. The name must be one of the encoder's elements. There must be no `field` attribute. Any `class` must start with `com.zerog.` or be one of the three listed classes. Any `method` must be one of the five listed. Constructor arguments need extra state. I keep a stack with one entry per open element, recording whether that element makes an object from a class without naming a method. The root `java` element never counts, even though it carries a class. While the top entry is true, only `void` children are allowed, because any other child would be a constructor argument. `endElement` pops the stack, so siblings and deeper levels are judged against the right parent.

Some edge cases need care. `property`, `index`, `id` and `idref` attributes pass untouched, which matches what the encoder emits. `array` and `class` elements are not accepted, so I still need to confirm that no project type holds arrays or `Class` values. If one does, real projects would be refused. `readAllBytes` needs a Java 9+ runtime. The whole file is buffered in memory, which is fine at project sizes. The check ties the file format to the current class list, so any new collection type added to projects later has to be added to the allowed lists too. Other callers that open projects, for example from archives, probably go through `read`, but that still needs a look.

Tests should pin down several cases. A project saved by `write` and read back must still come through unchanged. A file naming a class outside the allowed set must be refused with an `IllegalArgumentException` before any object exists. So must an unlisted method, a `field` attribute, a `string` child inside a `com.zerog` object element, and a DOCTYPE. The rejection message should carry the element name and the line number.